The suspend lambdas that request focus on settings and hero sections, and several similar coroutine bodies elsewhere, are cluttered with local variables that are assigned and never read. Each branch fetches the suspended-coroutine marker and a default focus requester, then ignores both. This makes the branches harder to read and compare, and it produces unused-variable and unused-import warnings. Please clean these bodies up so each branch contains only what it actually does. Focus behaviour, failure handling and state updates must stay exactly as they are today.

Today `invokeSuspend` in `HeroSectionVisibilityJob` switches on `variant`. Variants 0 to 7 each have their own case, and variant 8 and anything out of range fall to the default, which matches `SUBTITLES`. Every branch works the same way. It stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local called `suspended` and calls `ResultKt.throwOnFailure(obj)`. Then, if `controllerState` holds false and `layoutState` equals the branch's enum constant, it stores `FocusRequester.Companion.getDefault()` in a local called `shared` and calls `LoweredCalls.requestFocus(target)`. After that it returns `unit`. Neither `suspended` nor `shared` is ever read. The body never suspends, so nothing compares against the marker, and focus is requested on `target`, not on the default requester.

The problem is only noise. Each case carries two dead lines that look meaningful. A reader can easily assume the default requester is involved in the focus call, or that the branch might suspend. The marker local is the only use of `CoroutineSingletons` in the file, so the import also becomes unused once the locals go. The same pattern appears in `RefreshAddonsSuspend`, `UpdateFlagCoroutine` and `FlagSetLambda`, so I will clear it from all of them in one pass.

I am deliberately only deleting the dead locals. The nine cases are near copies, and folding them into a single lookup is tempting. I am not doing that because the branches are not uniform. Variants 0 to 4 cast `layoutState`'s value to `LayoutSettingsSection`, and 5 onward cast it to `SettingsCategory`. The cast sits after a short-circuiting `&&`, so it only runs when the controller flag is false. A table-driven rewrite could easily move the cast or change when a wrong type fails. Keeping the switch intact preserves that ordering exactly, and it keeps the comments about the casts accurate.

The one point I need to confirm is that dropping `FocusRequester.Companion.getDefault()` has no observable effect. It is a method call rather than a field read. It is probably a plain getter returning a shared instance, but I still need to check that it does not lazily create or register anything that other code relies on. Reading `COROUTINE_SUSPENDED` is a static enum field access, and by the time these lambdas run that enum is loaded anyway, so removing it changes nothing. I also need to check whether `FocusRequester` is still referenced elsewhere in this file before touching its import, for example in the type of `target`. I expect it is, so only the `CoroutineSingletons` import goes.

In the other coroutine files the edit follows the same rule. In `RefreshAddonsSuspend` I drop the unused marker and `FocusRequester.Companion` locals, and in `UpdateFlagCoroutine` and `FlagSetLambda` the unused marker locals. Calls to `throwOnFailure`, the `uiState` updates, the `syncedFlag` write and the preference writes with their `coerceIn` bounds all stay untouched. Each of those files loses its now-unused `CoroutineSingletons` import too. I also need to look for further files carrying the same pattern.

A test should pin the behaviour of each variant. `requestFocus` is called on `target` exactly when the controller state is false and the layout value equals that variant's constant, and it is not called otherwise. Variant 8 and an out-of-range value both behave like the `SUBTITLES` branch. A failure result passed as `obj` is rethrown before any state is read. With the controller true, a `layoutState` of the wrong type does not throw, because the cast is skipped. Every path returns `Unit` and never the suspended marker.